The district spinner's prompt-hiding adapter still builds on the in-house BaseSpinnerAdapter. It should work with the MaterialSpinner library instead, so the spinner can use that library's popup. It must keep leaving out the selected entry while still exposing the full dataset by position.

Right now PromptHidingAdapter wraps a ListAdapter and reports one fewer entry than the wrapped adapter, skipping whichever index is selected. Through getItemInDataset it also hands raw positions straight to the wrapped adapter's getItem. That shape belongs to our own BaseSpinnerAdapter. MaterialSpinner expects its own MaterialSpinnerBaseAdapter and asks for dataset entries through get(int). I am swapping the superclass and renaming that override rather than adding a separate bridging adapter. The hiding logic stays as it is, and a second wrapper would only add indirection. The passthrough behaviour of get is unchanged. Callers of getItemInDataset elsewhere will probably need updating, and that still needs a look.

A Robolectric test should pin this down. It wraps an ArrayAdapter of four districts and marks index 2 selected with notifyItemSelected. It then checks that the count is 3, that getItems lists Agra, Ajmer and Alwar in that order without Akola, and that get(2) still returns Akola.